The refund-failure detail screen no longer compiles against the renamed dependency-injection component and presenter API. Other activities are moving to activity-specific injector methods and to attach-style view and context wiring, and this screen needs to follow so the build works.

RefundFailDetailActivity injects itself through a generic inject(this) on DaggerActivityComponent. It wires its ApiPresenter with setView and setContext in onCreate, and clears both with null in onDestroy, all behind a null check on mPresenter. The component now exposes per-activity injector methods, and the presenter API uses attachView and attachContext. Sibling screens such as MyBalanceActivity and RefundActivity are moving the same way, so this activity has to change with them or it stops compiling.

The fix is a mechanical rename. setupActivityComponent calls injectRefundFailDetailActivity. The attach and detach calls use attachView and attachContext, and passing null for detachment stays as it is. The null guards and the ordering stay the same: the presenter is attached after setContentView, and it is cleared before super.onDestroy. I probably still need to confirm that the component declares injectRefundFailDetailActivity for this type. A check should confirm that mPresenter is injected and that view and context are cleared on destroy.